The context-available hook that activity injection relies on is an interface named d.a_2 with a single method a(). The name says nothing about its purpose. I want it to live in a sensible package with descriptive names, so listeners like ActivityInitListener read clearly, and I want behaviour to stay exactly as it is.

ActivityInitListener holds a host activity and an index. When the context becomes available, it builds an ActivityInjector for that pair and runs it. It hooks into that moment by implementing d.a_2. That interface extends OnContextAvailableListener, and its default onContextAvailable calls the abstract a(). The mechanism works, but the package d and the names a_2 and a() tell a reader nothing. ContextAvailableInjector and ActivityInjector, which implement the same interface, have the same problem.

I'll move the interface to app.inject as ContextAvailableAction and rename a() to onContextReady(). The default onContextAvailable will delegate to the new name, so registration with the activity doesn't change. I'm renaming rather than adding a parallel interface, because keeping the old one would leave two names for one concept. Every implementer and caller has to switch in the same step, or it won't compile. That means ActivityInitListener's override and its call into ActivityInjector, plus ContextAvailableInjector, need updating. Other references to d.a_2 still need a search. A test should check that firing onContextAvailable still runs ActivityInjector with the same host and index.